The QR scanner can't decode camera frames yet. The frame grid class copies the luminance bytes out of the strided camera buffer, but ZXing's reader can't take it as input, so nothing is decoded and no scan result is ever produced. Frames should go straight to ZXing as a luminance source, rows and the whole matrix free of stride padding, so a decoded QR payload reaches the scan result page. An unused second mode should go.

PixelGrid has two unrelated roles today. Mode 0 copies a width-by-height byte grid out of a strided buffer. Mode 1 holds a SparseArray, an owner object and two resource ids read from a TypedArray at indices 28 and 52. Mode 1 has nothing to do with pixels and probably has no callers left, though I still need to check. The class extends nothing, so ZXing's reader can't use it. I'll make it extend com.google.zxing.LuminanceSource, call super(width, height) in the strided constructor, and drop the mode 1 constructor. The mode field then only ever holds 0. Writing a separate adapter would duplicate the copying this class already does.

getRow(y, row) reuses the caller's array when it holds at least width bytes and allocates a new one otherwise. It copies width bytes of row y from the per-row arrays in rows. getMatrix returns the cells buffer as is, without copying, so the reader must not change it. LuminanceSource's toString is final, so I can't keep overriding it; the text dump becomes toText, and any toString callers need a look. The constructor notes that a short last row is copied only in part, so getRow on that row needs checking. Tests should check that getRow drops stride padding, reuses a large enough buffer and allocates for a short one, and that getMatrix has width times height bytes.